The CommonUtils helper that loads a drawable from a resource id has the unclear name getDrawable2. It sits next to getStringById and getColorById but does not follow their naming, so call sites read oddly. Rename it to match its siblings. All call sites must keep loading the same drawables.

CommonUtils already has getStringById and getColorById. The drawable helper, getDrawable2, fetches the app's Resources through MeiTianApplication.getInstance() and calls getDrawable(res). The trailing "2" tells a reader nothing. I want the name getDrawableById so all three resource lookups read alike. The method body stays exactly as it is, so behaviour does not change.

I considered keeping getDrawable2 as a deprecated alias that forwards to the new name, but that leaves two names for one thing. Renaming in place is simpler and the compiler will flag any caller I miss. In this class, AuthorViewHolder, the followed state uses icon_channel_booked and the follow state uses icon_book_channel_text; both switch to the new name. AuthorFollowHolder, RankAuthorHolder's setRankCup and FollowingActivity's tab icons need the same swap. I'll probably search the project for any remaining getDrawable2 references. No new test is needed; a clean build is enough, along with a quick check that the follow button icons still appear.